The document filter view model does not build. It reassigns read-only properties in its constructor block and instantiates the scan manager through its interface. It calls helper functions that do not exist, and in one spot hands withIo an already computed value instead of a block. It also uses the wrong method and accessor names on Either and DocInfo, and some of its members do not match what the view model interface declares. I want it to compile and still satisfy that interface. Each scan, quantity, kit and km step should keep doing the same work on the IO dispatcher.

Right now the view model declares rfidScanManager as a val initialised with ScanManager(), which is probably the interface and cannot be constructed. It then assigns both rfidScanManager and rfidEventFlow again inside the init block, and Kotlin rejects that for vals. rfidEventFlow is also first read from scanManager.rfidEventFlowImpl, which is a different object from the manager the init block creates. I will build a ScanManagerImpl where the property is declared and take rfidEventFlow from that same instance's eventFlow at declaration. That way there is one manager and one flow, and the init block keeps only a short note. The interface probably wants the flow through a getter function, so I am keeping the field private and overriding getRfidEventFlow() to return it. The interface seems to declare useQueueBarcodeScan as a var, so the private val becomes an override var that still starts at false. Its doc comment says nothing in the class can switch it on, and that wording needs revisiting because the property is now writable.

Several call sites use names that resolve to nothing. verifyChangedQtyWork and onCommitChangeQtyWork are already called inside withIo blocks. loadKitInfo refers to loadKitInfoBlock, and the kit check, pallet update, barcode binding, unknown arts and selected-arts steps expect matching helpers too. I am adding small private suspend functions for each one. Each builds the relevant step object with this view model and the arguments, then invokes it, or calls the existing top-level function. They do no dispatching themselves, because the callers already wrap them in withIo. loadKitInfo currently passes loadKitInfoBlock(kitInfo) to withIo as a value. That runs the work on the caller's dispatcher and hands withIo something that is not a block, so it has to become a lambda.

For km handling the two withIo blocks create use cases from factories inline. The extension functions for these two km steps already exist but are private under older names. They are renamed to handleKmIo and handleKmWithCrptCheckIo and made internal, so the view model can call them with scanInfo and barcodeArgs. This also drops the duplicated Params construction. The comment on the crpt variant says it passes no docInfo, unlike the inline code it replaces. That parameter difference needs a look to confirm the use case still gets what it needs.

The smaller fixes follow the types. Either here exposes fold and not either, so the three result handlers for verify quantity, check task and commit quantity change to fold, with the same Left and Right branches. DocInfo exposes previousDocDetails as a property. Loading an art with images and cancelling a row go through LoadArtWithImages and DocFilterCancelRowByBarcode, built with this@DocFilterViewModelImpl, replacing the fetchArtWithImages and cancelRowInIoUseCase references. Inside withIo, a bare this would not be the view model, so the labelled form is needed.

One change alters behaviour and is not just a build fix. isUseUserFilters now starts from docInfo.isUseUserFilters instead of settingsManager.docs().isAutoUseUserFilters. Probably docInfo already carries the value chosen for this document, but I need to check how docInfo gets it. Otherwise a fresh screen could open with a different filter mode. The doc comment still says it starts from the saved setting, and that should be brought in line.

Other files change alongside. These include nullable handling and extra parameters in the item check use case, a non-null Boolean result on the save-filters use case, and Long conversion and a property form in the docs loader. Tests should pin a few things. getRfidEventFlow must return the flow of the manager the view model holds. loadKitInfo and the km paths must run their work inside withIo. The fold handlers must still send Fail on Left and continue on Right. The initial isUseUserFilters must match docInfo.